During D2D device setup, the presenter keeps polling the backend for device status while the screen is in the background. After the user leaves the setup screen and comes back, polling can either stop entirely or run twice in parallel, depending on when the in-flight reply lands. Separately, the delayed BLE connect-timeout check can fire its timeout handling even after setup has moved past the connecting stage. Polling should stop while paused, resume exactly once on return during the polling phases, and the timeout should only act while still connecting.

Right now onPause only cancels pollTimer. The getDevice success path always posts a new delayed runnable on pollHandler after DEVICE_POLL_INTERVAL, so a reply arriving while paused keeps the loop alive in the background. onResume does nothing about polling, so if I just cancel the handler's callbacks on pause, the loop dies for good. I'll track a paused flag. In onPause I set it and call pollHandler.removeCallbacksAndMessages(null). In onResume I clear it and, if pollHandler exists and status is CONNECTION_ESTABLISHED or WAITING_FOR_OBD_WORKING (the states in which polling happens), call getDevice() directly to restart.

The tricky case is a request sent before the pause whose reply arrives after onResume already called getDevice. Both replies would schedule a poll, doubling the loop. So in the reply handler, I only post if not paused, and I clear pending callbacks on pollHandler before posting, so at most one poll is queued. This relies on pollHandler being used only for this poll runnable; I should check nothing else posts to it, since clearing with a null token wipes everything.

The BLE timeout check posted on a fresh Handler currently only tests !connectionEstablished. If the flow has moved to another status (e.g. an error or a restart) without that flag flipping, the stale runnable can still trigger timeout handling. Adding status == D2DSetupStatus.CONNECTING keeps it scoped to the connecting phase. Tests should verify: no poll is queued after pause even when a reply arrives; resume in a polling status issues exactly one getDevice; a late pre-pause reply plus the resume poll still leaves a single queued poll; and the timeout runnable is a no-op when status is not CONNECTING.